The exit dialog on the submit screen works the wrong way round. Confirming it only runs the caller's hide-dialog action. Dismissing it closes the screen, and only when the context is an Activity. Users who choose to leave stay on the screen, and users who back out of the dialog get kicked out.

Confirming should finish the screen when the context is an Activity, and dismissing should just hide the dialog. The same file also needs its loading, bottom-bar, top-bar, error and success call sites to line up with the shared UI helpers it depends on, so the screen builds and renders as before.

Today `SubmitView` shows `ExitDialog` when `showExitDialog` is set. It passes `onExitConfirm` by name as `onConfirm`, and the trailing lambda calls `(context as? Activity)?.finish()`. The comment above it says dismissing finishes the screen. That is backwards for what the callers pass in: `onExitConfirm` is the callers' hide-dialog action, so it belongs on dismissal, and finishing belongs on confirmation. I will pass `onExitConfirm` positionally as the first argument and keep the trailing finish lambda. This relies on `ExitDialog`'s first parameter being the dismiss handler and its trailing one being confirm, and I still need to check that against the dialog's declaration. I will rewrite the comment to say dismissing runs `onExitConfirm` and confirming finishes only for an Activity. The name `onExitConfirm` now reads oddly for a dismiss action. Renaming it would touch every caller, though, so I am leaving the parameter as it is and letting the comment carry the meaning.

The other edits in this file bring call sites in line with the helpers they use. `LoadingContent` calls `FarashenasaLoading` with message, modifier, progress and annotated message instead of going through `LoadingView.farashenasaLoadingContent`. The bottom bar calls `BottomBarWithFooter` directly rather than through `FooterSection`. `TopBar` receives `NavigationEvent2.Exit.INSTANCE`. The success branch matches `UiSuccess<*>`, since that type is probably generic. Several of these forms are unusual and their purpose is unclear to me. They are passing `currentComposer` and `1` explicitly to `getUiErrorType(6, ...)`, reaching for `.INSTANCE`, and invoking the result of `SubmitViewContent(buttonStyle, onSubmit, enabled)` with `()`. Each only compiles if the target declarations have exactly those shapes, so I need to look at `getUiErrorType`, `SubmitViewContent`, `NavigationEvent2.Exit`, `FarashenasaLoading` and `BottomBarWithFooter` before trusting them. Adding the `currentComposer` import is required for the error branch.

I considered keeping named arguments on `ExitDialog` and swapping the names instead. That would read more clearly, but it only works if I use the dialog's real parameter names. The positional call paired with an explicit comment is the smaller step, as long as the parameter order is what I expect.

Edge cases: when `context` is not an Activity, confirming does nothing visible and the dialog stays up unless the caller hides it some other way. This is unchanged in spirit, only moved to the confirm button. The `IdleState`, `LoadingState`, error and success branches, the slow-network warning and the `isConnectionError` block otherwise keep their layout, modifiers and padding. The success message still falls back to `farashenasa_msg_success` when `message` is blank.

A test should render `SubmitView` with `showExitDialog` true inside an Activity. It should check that confirming finishes the Activity without invoking `onExitConfirm`, and that dismissing invokes `onExitConfirm` without finishing. It is also worth a quick check that the error state still shows the message from `getUiErrorType`, and that the loading state still shows progress plus the slow-network text when that flag is on.